The shared HUD image fields and the per-screen paint method have names that mislead. GameCanvas.goldIcon holds the localized "score" image and coinIcon holds the "wave" image. The image actually loaded from "s" sits under smallIcon. The Screen callback is called paint2, which says nothing about its role. Anyone reading LanguageScreen, SplashScreen or the HUD drawing code has to trace the loads to learn what each field shows. I want these identifiers to say what they hold and do, across every screen, with no change in behaviour.

LanguageScreen, on the first confirm, fills two GameCanvas statics with per-language images. The first is "score", "score_it", "score_ger" or "score_sp", assigned to goldIcon. The second is a wave variant, assigned to coinIcon. The null check on goldIcon is what limits this to the first confirm. SplashScreen assigns the same pair from "score" and "wave". GameCanvas draws coinIcon as the wave marker in the HUD, and it keeps the "s" image in smallIcon. So the names are swapped in meaning. What is called gold is the score label, and the real small gold image has a vague name.

I am renaming by content. The score image becomes scoreIcon and the wave image becomes waveIcon, which frees goldIcon for the "s" image. Because goldIcon survives as a name but changes meaning, every reference has to be checked by hand rather than by find-and-replace. A stale use would still compile and would quietly draw the wrong picture. The first-confirm guard in LanguageScreen must test scoreIcon so that its behaviour stays the same. The old goldIcon was also public while the new one stays package-private, so any outside-package access probably needs a look.

paint2 becomes draw on the Screen interface. The rename has to land on every implementer at once, plus the call in GameCanvas's loop. Otherwise @Override stops the build, which is useful, since it lists each screen still left. GameCanvas itself implements Screen and needs the same rename. I am also clearing up nearby names at the same time (levelIndex to difficulty, heartAnims to slotAnims, LevelSelectScreen's tables). A test, or a manual run, should confirm three things: the HUD still shows the wave and score images for each language, a second language change keeps the first icon set, and the gold image still appears where the small icon did.